In the seed merchant dialog, the method that fills in the seed details uses TextView locals named tvWorkingText, tvWorkingText1, tvWorkingText2 and so on up to tvWorkingText6. The numbers do not say which field each one holds. To know that a variable points at the unit price, a reader has to match the number against the findViewById call above it. The other activities in the app are getting the same treatment for their numbered loader classes. Each local here should have a name that says which control it refers to. The behaviour of the dialog must not change.

updateSeedInfoText takes seven strings and writes them into the dialog. For each one it looks up a TextView by id and then calls setText on it. The ids are SeedNameText, QuantityText, DifficultyLevelText, PotencyLevelText, UnitPriceText, PlantGroupText and WeedSellPriceText. The locals that hold these lookups are numbered from tvWorkingText to tvWorkingText6. Each is used only once, in the setText call two lines after its lookup. The numbering gives no hint of what the view is. Adding or reordering a field later would make the numbers even harder to follow.

I will name each local after the view id it holds, with the tv prefix: tvSeedNameText, tvQuantityText, tvDifficultyLevelText, tvPotencyLevelText, tvUnitPriceText, tvPlantGroupText and tvWeedSellPriceText. Each name then matches its id and, except for tvUnitPriceText, the str parameter it receives, so a wrong pairing is easy to spot. I could instead reuse a single local and reassign it for every field. That would remove the numbers but would still not say what the view is, so I prefer one name per control. A small helper that takes an id and a string would make the method shorter. That changes the structure, though, and this work is only about names.

Nothing else in the method changes. The unit price text is still built by wrapping strSeedBuyPrice with "$" and " /seed". UnitPrice is still set with Integer.parseInt(strSeedBuyPrice), so a price that is not a number still throws exactly as it does now. The capped-buy logic between the quantity and difficulty blocks is outside the renamed locals, and I leave it alone. Every local is method-scoped, so the rename cannot affect anything outside this method. I still need to check that no new name clashes with a field of the same name elsewhere in the class.

This work matches the other changes going in with it. NickNameHome renames XMLLoader2 to XMLNicknameAddLoader. TestTemp renames XMLLoader2 and XMLListLoader2 to XMLWFKeyLoader and XMLSeedTypeListLoader. None of these renames changes behaviour, so no new test is needed. If there is a UI test, it should confirm that each of the seven fields shows its expected value after updateSeedInfoText runs, with the unit price showing as "$<price> /seed". It should also confirm that UnitPrice still holds the parsed integer.